Several parameter names in the order-detail DAO interfaces do not match the values callers pass or implementations use. For example, checkForAdd, delDetailsByObid and getDetailsByObid name their parameters obid where the value is a soty or biid. Names and @param docs should say what each argument really is, so nobody passes the wrong value.

These interfaces declare parameters whose names mislead. checkForAdd takes a soco and what it calls obid, though the second value is probably the order type (soty). delDetailsByObid documents and names its String as obid where a biid appears to be meant. getDetailsByObid lists obid first and biid second, which probably inverts the order the implementation expects. In Java, parameter names in an interface have no effect on the signature, so I can rename them, and the matching @param tags, without changing any caller or binary compatibility. I am leaving the method names alone, even delDetailsByObid, because renaming methods would ripple through every call site.

The risky case is getDetailsByObid. Both parameters are Strings, so the compiler cannot catch a swapped order. I need to confirm that the implementation and its callers really treat the first argument as biid before I commit to the new names. The same kind of renames apply across the sibling DAOs. No behaviour should change. A useful test would check the argument order at the getDetailsByObid call sites against the query it runs.